The integer passed to the BaseSubscriber callbacks onSuccess and onFail goes by a different name at each call site: tag, code, id. That hides that every site receives the same value. Use one consistent, meaningful name everywhere so the callbacks read alike and the value is not mistaken for something else.

In ActivitiyDetailPresenter, the anonymous BaseSubscriber overrides for getActivityDetail and addActivity call the int parameter of onSuccess and onFail "tag". The other subscribers in the project say "code" or "id" for the same slot. None of these bodies reads the value, so the mismatch is only a naming problem. Still, "tag" suggests a request identifier, which probably is not what BaseSubscriber passes there. I'll name it "status" to line up with the rest of the call sites. Where it helps I'll also settle the other names, such as result and data.

Changing the parameter name in a Java override doesn't alter its signature, so nothing that calls these methods is affected and the behaviour stays the same. The bodies never mention tag, so there is nothing else to update inside them. Comments that name the old parameter do need changing, like the one in ForgetPresenter that speaks of "the code and errorData". Since this is only a rename, compiling is enough to check it; there is no new behaviour for a test to pin down.